When a SimpleGeofence's stored expiration time is already in the past, building the geofence yields one that never expires instead of one that expires right away. Stale fences then linger indefinitely. A fence whose time has passed should expire immediately.

When the geofence is built, the code computes expirationDuration as (mExpirationTime - now) multiplied by 1000 and hands it straight to builder.setExpirationDuration. Once the stored time has passed, that difference is negative. As the existing comment says, the builder then stores -1 (never) rather than a deadline in the past. So a fence that should already be gone is turned into a permanent one, which is the reverse of what the caller means.

The fix I prefer is to clamp the value with Math.max(0L, expirationDuration). Zero means "expire now", and positive durations pass through unchanged. I could skip building or registering expired fences instead, but that would mean changing the callers. Clamping keeps the change inside this method. The deadline stays on the elapsedRealtime clock, and I'll rewrite the comment to say that an expired time now gives 0.

A test should check three cases. A past expiration time must produce a duration of 0, not -1. A time exactly equal to now also gives 0. A future time gives the scaled positive value.